Text2Bitmap clears each new ARGB_8888 bitmap by passing a bare 0 to eraseColor. That does clear to transparent, but a reader has to know that the int 0 packs to fully transparent black to see that the text bitmap starts with a clear background. The same bare-literal habit shows up across the editor's notes, frames, sharing and gallery code. I want these calls to say in words that the background is transparent, so the intent is obvious and stays right when someone edits them later. Behaviour must not change.

Every path in Text2Bitmap that makes a bitmap clears it with eraseColor(0). That includes the single-line path sized to the text bounds, the 1×1 fallbacks for empty input and for zero maximum width or height, and the multi-line bitmap of maxTextWidth by maxTextHeight. An ARGB int of 0 has alpha zero, so the result is already transparent. The problem is only that it is hard to read. A bare 0 sitting next to drawing code looks like it could mean black or "unset".

I am using Color.TRANSPARENT in each of those places, which means adding the android.graphics.Color import. I could add a local constant or a helper that builds a cleared bitmap, and the repeated createBitmap plus eraseColor pairs do suggest one. I am not doing either. The aim is readability without changing structure, and the platform constant is what every Android reader already knows. Color.TRANSPARENT is 0, so the pixels come out the same, including the Math.max(…, 1) guarded bitmap and the 1×1 bitmaps.

The same cleanup is going into other files in this change. ImageNote gets GLES20.GL_TEXTURE_2D instead of 3553. PhotoGLSurfaceView gets named PreviewGallery states. DownloadableFrame32 gets named task modes. TitleFragment gets a sharing-mode constant and VERSION_CODES.HONEYCOMB. PreviewGallery gets the shared-preferences name and MODE_PRIVATE. Those need the referenced constants to exist with the old values, which still needs checking. A test here would check that each bitmap, including the empty-string and zero-size cases, has alpha zero at a corner pixel that no text covers.